The account registration test stubs out the city picker: it only checks that CityActivity is launched and then feeds back a hand-made "北京" result. The picker's list contents and item-click handling are never exercised, so a broken city list or a wrong result would go unnoticed. The test should drive the real picker screen end to end.

Right now, after clicking rl_chooseCity, the test pops the next started intent with getNextStartedActivity, asserts it targets CityActivity, then calls receiveResult with a synthetic intent carrying the "CityName" extra set to "北京", and checks tv_city. Nothing in CityActivity itself runs. I want to actually launch it, probably through the existing follow helper, inspect its city_list ListView, tap an entry, and hand whatever the activity really set as its result back to the form. Because follow presumably consumes the started intent, I first use peekNextStartedActivity to keep hold of the original intent for receiveResult.

In the test I pin the first adapter item to "C    朝阳", which verifies the list's formatting and ordering. Then I perform an item click at position 2 and assert the activity is finishing. Its real result code and intent, read from shadowOf(city), go back to the form, and tv_city must then read "广州". I need a ListView import for this. The expected strings depend on CityActivity's data, so they still need checking against its adapter.